FrameService leaks when it is destroyed. Its uiState, progress and playlist broadcast receivers stay registered, and its multicast lock is never let go. It also stores the device name in place of the reported features when it refreshes a known device. Fix both, so teardown is clean and device records are correct.

Today onDestroy stops the update loop by clearing isUpdate, calls device.closeAll(), then calls super.onDestroy() and returns. The service registers uiStateReceiver, progressReceiver and playListReceiver, and it acquires multicastLock, probably in onCreate. None of these is released. The receivers stay tied to a dead service context, which leaks, and the multicast lock keeps the Wi-Fi radio taking multicast traffic after the service is gone. I will unregister all three receivers and release the lock in onDestroy, before super.onDestroy(). I still need to confirm all three are always registered, and that the lock is always acquired, before onDestroy can run. Otherwise unregisterReceiver throws IllegalArgumentException, and releasing an unheld lock throws too.

Separately, the code that refreshes an existing entry in deviceList calls setFeatures(state.getDeviceName()). That is a copy-paste slip, so features get the name string. It should pass state.getFeatures(). A test should check that after a state update the device's features equal the reported features. Another should check that destroying the service releases the lock and leaves no receivers registered.